The detail-screen bindings don't agree with the field names their base binding classes now expose. In GoodsDetailsBinding the bottom layout is still referred to by its old name. The bindings need to use the current view names again so the screens compile and keep updating their views correctly.

GoodsDetailsBinding still calls timeLayout in two places. The constructor clears its tag with setTag(null). executeBindings sets its visibility from timeLayoutVisibility whenever the 0xD dirty mask matches. The base BannerBinding now names that view footerLayout, and I need to confirm that against the layout, so these references no longer resolve. The fix is to point both spots at footerLayout. I'll keep the local timeLayoutVisibility variable and the 0xD mask as they are, so the behaviour doesn't change and only the target name does.

Sibling bindings need the same treatment. ItemDetailInfoBinding, CardCheckBinding, CreditRuleBinding2 and the comment binding all have renamed views, and some also have backing fields that move to an m prefix. The dirty-flag logic stays the same everywhere. A test should bind a state that hides the time text and check that footerLayout ends up with that visibility after executeBindings. It should also check that a first bind after invalidateAll applies it.